The page-slider thumbnail task still depends on the app's homegrown single-emitter and subscribe types, while related thumbnail code is moving to RxJava's standard Single contracts. It should implement the standard RxJava subscribe contract, so thumbnail loading composes with ordinary RxJava Singles and the duplicate in-house abstraction can eventually go away.

Right now ThumbnailLoadTask implements reactive.SingleOnSubscribe and its subscribe method takes app.network.SingleFromEmitter.Emitter. That pins it to the in-house wrapper, so whoever builds the Single from it has to go through that wrapper rather than Single.create. The PDF thumbnail task is moving to io.reactivex.SingleOnSubscribe and SingleEmitter in the same pass, so this class should follow it. Otherwise the two slider thumbnail paths would rely on different contracts.

I swap the two imports and change the subscribe parameter to io.reactivex.SingleEmitter. The body should keep compiling as long as it uses only the calls the RxJava emitter also provides, such as isDisposed, onSuccess and onError. I need to check that. The class keeps the raw SingleOnSubscribe, unlike PdfThumbnailTask, which is typed on Page. I can tighten that later once I confirm the emitted type. The call sites that wrap this task into a Single need a look. A test should confirm that every exit, including failure, still emits through the emitter, and that a disposed emitter is respected.